The panel base class now exposes a sub-panel's layout item under a new accessor name. CustTradePanel still calls the old getItem() on its embedded info button and trade panel, so it no longer matches the API. Those two calls need updating so the panel compiles and lays out as before.

CustTradePanel builds its layouts from the items of two embedded panels. The bottom row is a CompositeItemBuilder holding infoButton.getItem(), an empty slot, and a debug ButtonItem that appears only when AppContext.debugEnabled is set. The dialog's ColumnLayout holds tradePanel.getItem() and a close button. The base panel type's accessor is being renamed to getPanelItem(), and other panels such as TradeClipPanel, LossDetailPanel and GoodsQueryPanel are moving to that name. This file has to follow, because the old name will probably stop resolving.

The fix is a straight rename of both calls. I don't need an adapter or to keep getItem() around, since every caller is moving together. Some other files also switch to addChildren, initialize and session. This file may need those too, so I still need to check how it registers children and where it overrides its init hook. A test should confirm that the info button and trade panel still render in their slots, and that the debug button appears only when debugEnabled is set.